Four test helper classes each keep their own copy of the walk that collects the texts of visible TextViews under a view. The copies have drifted: some skip a null view and some do not. I want one shared implementation so every test reads screen text the same way.

Right now Fixtures.texts and Home.texts each recurse over the view tree with a private collect. They skip any view that isn't VISIBLE, add the text of each TextView, and descend into ViewGroups. Stars and Ui do the same walk but build a string with one text per line, and their versions also return early on a null view. Fixtures and Home would throw if handed null. It's the same logic four times, with small differences that can drift further.

TestServer is already the shared test support class that the Home and Stars helpers import, so I'll put the walk there. It will have a list-returning texts with a null-tolerant collect, plus a textLines that joins the same list with a trailing newline after each entry. Then Stars and Ui keep their string output unchanged. Each local texts method becomes a one-line delegate, which keeps the call sites stable, and the unused ViewGroup, TextView and ArrayList imports go. Ui keeps its TextView import, which it probably still uses elsewhere. A test should pin down three things: hidden subtrees are skipped, the order is layout order, and a null root gives an empty result.